LoopingLottieView, our Lottie view that replays an animation on a timer, does not read as normal Lottie code. It calls inherited methods through names written in Devanagari characters, and its failure listener uses an interface imported from an unclear package path. Nobody can tell which Lottie calls the view depends on, and it will not build against the standard Lottie library. Please have it use the library's real API names, with behaviour unchanged: safe mode on, replay after the wait, silent load failures, cleanup on detach, and swallowed exceptions on play and resume.

Right now the constructor calls two inherited methods with unreadable names, passing `true` to one and `endListener` to the other. It registers a failure listener typed by an interface from a package path I cannot make sense of. `onDetachedFromWindow` calls two more such methods around the handler cleanup. `loopRunnable` is a method reference to one of them. The class also overrides two of them, wrapping each `super` call in a catch-all that discards the exception. From the arguments and the comments, I can map these to Lottie's public API. The constructor calls are `setSafeMode(true)` and `addAnimatorListener(endListener)`, and the listener type is `LottieListener<Throwable>`. On detach the calls are `removeAllAnimatorListeners()` and then `cancelAnimation()`. The runnable and the play override are `playAnimation`, and the other override is `resumeAnimation`.

I am renaming in place rather than restructuring. Each call and override keeps its position and arguments, so the order in detach stays the same: super, remove listeners, null `endListener`, remove callbacks and drop the handler, null `loopRunnable`, cancel. The try/catch wrappers stay as they are. The overrides need to really override the library's `playAnimation` and `resumeAnimation`, or `@Override` fails to compile. That also matters for behaviour: `loopRunnable` goes through the override, so replays keep swallowing exceptions. The unclear import is replaced by `com.airbnb.lottie.LottieListener`.

The body of `endListener` and other callers elsewhere in the project probably use the same odd names, and I still need to check and rename those too. A test should attach the view, let the animation end, and check that a replay is posted and runs through `playAnimation`. It should also check that detaching removes the pending callback and nulls the handler, runnable and listener, so nothing replays afterwards.